Across the UI code, view visibility is set with raw integers such as 8 and 0. In SmsResultReceiver the loading layout is hidden with a bare 8, so readers cannot tell the intent. Visibility calls should state their meaning plainly, with no change in behaviour.

In SmsResultReceiver, both result branches for code -1 call loadingLayout.setVisibility(8). Then they show the success toast and finish the activity. Behaviour is fine, since 8 is the value of View.GONE. The trouble is readability: some sibling classes even need a comment explaining "8 is View.GONE". I am replacing the literal with View.GONE and importing android.view.View, because the class does not import it yet. The result codes -1 and the toast duration 0 stay as they are. This pass is only about visibility constants, and mixing in other cleanups would blur the sweep.

The same sweep covers ChargeHandler, PraiseHandler, UnicomCdmaMessageChargeActivity, FadeOutListener, the directory and list handlers and others. Each class that uses View.VISIBLE or View.GONE needs the import unless it already has one. The constants are compile-time equal to the literals, so there is no runtime difference. Compiling every touched file is the main check. A test could still confirm that the loading layout ends up GONE after a successful send.